When a test leaves a page that has a ScrollingText applet running, closing the viewer can hang: the scroller's thread is ended by Thread.stop and may be killed while holding or waiting for the AWT lock. That stalls later tests. Leaving a page should always finish cleanly, with the window gone before the next page opens.

Right now the @After method just calls viewer.close() and restores stdout. ScrollingTextTest also calls viewer.close() directly and then waits for the thread to die. Ending the scroller's thread goes through Thread.stop, so the thread can be killed wherever it happens to be. If that is inside paint work, it never gives back the AWT lock it holds or is waiting for, and everything after it wedges. The fix is to stop the thread only while it sleeps. For every applet in viewer.getApplets() that is a ScrollingText, I read its field "t" and call stop(). If the thread is not in TIMED_WAITING, I call start() again, sleep 1 ms and retry. This repeats until the thread is paused in its sleep or has already died.

Only then do I close the viewer, and I call robot.waitForIdle() so the old window is off screen before the next page's window appears. This needs to be a protected close() so that ScrollingTextTest can call it in place of viewer.close(). Because of that, the @After method gets a new name, leave, and only calls close() when there is a viewer. The getState check can race with the thread waking up, so this narrows the window rather than closing it completely. It should be enough in practice. The existing test still pins down that the thread ends after close().